Several request classes that read XML server responses each carry their own copy of the same parsing loop: turn the response string into a stream, build a pull parser, walk START_TAG events, and catch the same three exceptions. Among them are the update check, the info request, the callback request, the message list and the market base class. Only the handling of individual tags differs between them. This duplication makes fixes and behaviour changes error-prone. What is wanted is a single shared place for the XML walking, so that each request only states how its own tags map onto its result fields.

Today CheckUpdate extends BaseRequest and overrides parseData. It pulls getResultData from the response and only continues if it is a String. It wraps the bytes in a ByteArrayInputStream, creates a parser with Xml.newPullParser and sets the input with request.getEncode(). Then it loops until END_DOCUMENT. On each START_TAG it fills code, msg, updateType or updateUrl, and it prints the stack trace for XmlPullParserException, NumberFormatException and IOException. RequestInfo, SubmitCallback, RequestMessage and MarketRequest repeat that skeleton almost word for word. The root problem is copy-paste, not a bug in any one class.

I will pull the skeleton into a shared abstract base, XmlRequest, placed between BaseRequest and these classes. It owns parseData and the event loop, and calls a per-tag hook, parseTag(result, tag, parser). The hook is declared to throw Exception so each subclass drops its try/catch. I could have kept SubmitCallback's static parse helper and reused it, but it only handles code and msg. Other requests need their own tags, so a template-method hook fits better than a shared static. CheckUpdate then becomes just the four-branch tag mapping. Its XML-related imports shrink to XmlPullParser plus the new base.

Edge cases belong to the base now. It has to keep the String check, keep using request.getEncode() for the input encoding, and still catch NumberFormatException when code or updateType holds non-numeric text. Otherwise moving to "throws Exception" would let a bad field escape where it used to be swallowed. Whether one bad tag ends the whole parse or only that tag depends on where the base puts its catch, and I need to decide that on purpose. SubmitCallback's comment says cancelling a callback reuses its parsing, so whatever called the old static parse probably needs adjusting too. That still needs a look.

A test should feed CheckUpdate an XML string holding code, msg, updateType and updateUrl and check that all four fields are filled. It should also check that a non-numeric updateType does not throw out of parsing, and that a response that is not a String leaves the result untouched.